On the message tab, tapping the "follow up on the unanswered" entry does nothing. The message part has no way to reach the app shell's follow-up chat page. The entry should open that page with the unanswered conversations, so users can actually follow up on them.

The application's startup registers service implementations with ServiceHelper by interface name. One of these is the app shell's IAppFuncCompatService, which serves the mine page's cells and banners. Nothing is registered for com.torlanex.messagei.i.IMessageInAppService, so when the message part looks up that service to handle the follow-up entry, it probably gets nothing back, and the tap goes nowhere. The follow-up chat page, TraceUserChatActivity, lives in the app shell, so the message part cannot start it directly. The same by-name registration fits here, keeping the message part free of any dependency on the shell.

I will add a shell-side MessageInAppService and register it right next to the compat service. Its onClickTraceChat parses the group list JSON into GroupInfoBean objects. If parsing fails or yields null, it returns quietly. It starts the page from the top activity when one exists, and otherwise from the application context with FLAG_ACTIVITY_NEW_TASK. I should check that the page reads the "groupInfoList" extra under that same key. I also need to confirm that GroupInfoBean can be passed in an intent extra. A test should check that the registered name resolves, that bad JSON is ignored, and that the page opens from a context that is not an activity.